In the short-text speech screen, the helper that checks whether the selected voice still matches the voice used for the last synthesis is named as if it reports a change, but it returns true when the voice is unchanged. Callers have to negate it, and a comment has to explain the inversion. The helper should be renamed so its name matches its result and readers don't misjudge when a mix is reused or re-synthesized.

Today `isChange()` returns true when `defVoice` equals the current voice: the Tencent voice type when `isTx()` holds, and the other engine's voice otherwise. So the name says the opposite of the result. In the play path the condition uses `!isChange()` to mean "voice changed". A comment there warns that it returns true only when the voice is unchanged. In the make path, plain `isChange()` sits among the "reuse the existing output" conditions, where it reads like a bug even though it is correct. I want to rename it to `isSameVoice()` and update both call sites. The comment in the play path can then drop its parenthetical explanation.

I'm choosing a rename over flipping the method's result. Flipping would mean rewriting both boolean expressions and risks inverting the reuse logic by mistake. A rename keeps every condition's truth value exactly as it is: re-synthesize if the file is missing, the text differs from `defText`, or the voice differs; reuse only when all three match. The method is private, so any other references should be in this class, but I'll still search for them. No behavior changes. A test, if any, should show that both paths still reuse the mix when voice and text match and the file exists, and re-synthesize when the voice differs.